When zooming out in the waveform view, the scroll offset can stay past the end of the waveform, so the view shows empty space beyond the audio. Zooming should keep the centre in place only as far as the waveform reaches, never scrolling past its end.

Right now setZoomLevel scales the markers and the playback position by to/from. It then recomputes mOffset so that the point under the view's centre stays under the centre, and clamps only at zero. There is no upper bound. After zooming out, maxPos() shrinks, but the scaled offset plus the view width can still land past it, leaving blank space to the right of the waveform.

I'll cap the scaled offset at maxPos() minus getMeasuredWidth() and then apply the existing floor of zero. The floor has to come second. When the whole waveform is narrower than the view, the cap goes negative, and the floor then pins the offset to zero. maxPos() already uses the new mZoomLevel, so the cap fits the new scale, but I still need to check that mZoomLevel is assigned before this point. The doc comment should say the centre holds only as far as the waveform reaches. A test should zoom in, scroll near the end, zoom out, and check that the offset stays within maxPos() minus the width, and is zero for a short waveform.